The DealsChartFactory that builds the DealLabelLayer uses provider fields and parameters whose names don't match their types. helperProvider holds the CurrencyFormatter, settingsProvider holds the DealsManager, and chartProvider holds the DealClickHandlers. The class comment has to warn editors to match by type rather than by name. That makes the factory easy to miswire and slow to read. I'd like each provider and parameter named after the value it actually supplies, with the warning no longer needed. Behaviour, argument order and the public signatures' types should stay as they are. Sibling factories that have the same naming problem should get the same treatment.

Today DealsChartFactory holds four providers plus a DependencyModule. get() resolves all four providers left to right and passes the results to the static provideDealsChart. That method forwards them to module.provideCfdDealsLabelsPresenter in the module method's order and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The wiring itself is correct. The problem is purely the names: helperProvider carries a CurrencyFormatter, settingsProvider a DealsManager, and chartProvider a DealClickHandlers. The static method's parameters repeat this as helper, settings and chart. The Javadoc even says the names don't follow the types and tells editors to match by type. That warning exists only because the names are misleading.

The fix I want is to rename, not to re-document. The fields become moneyFormatterProvider, dealsManagerProvider and dealClickHandlersProvider, and the same names go through the constructor, create() and get(). In provideDealsChart the parameters become moneyFormatter, dealsManager and dealClickHandlers. displayMetricsProvider and module already say what they hold, so they stay. Once the names carry the meaning, I drop the sentence in the class comment about matching by type. I keep the rest of that comment, the note on argument order and the null check, and the comment in get() about all four providers being queried per call. I'm choosing "moneyFormatter" for the CurrencyFormatter so it matches what I'm using in the sibling factories, such as StatusInfoMapperFactory. A literal "currencyFormatter" would also work, but the codebase should read consistently.

The renames are source-level only. Parameter names are not part of a Java method signature, so callers of create() and provideDealsChart are unaffected as long as the order and types are unchanged. I need to keep the order exactly: formatter, deals manager, click handlers, display metrics, in the constructor, in create(), in the call from get(), and in the forwarding to provideCfdDealsLabelsPresenter. Swapping two same-looking names while editing would be easy. Here the compiler would catch it, because all three providers have distinct types.

The same cleanup goes into the related factories changed alongside this one. StatusInfoMapperFactory's CurrencyFormatter provider gets the same new name. DealEventDispatcherFactory gets tradingConfigManager, accountManager and dealsManager providers, and its comment is trimmed. ErrorHandlerFactory's ProfileManager provider is renamed, and BalanceServiceFactory's ServerTimeRequest and CandleCache providers are too, with its "names do not describe the values" remark removed. DealsManagerFactory has its pointless local variables in create() and get() inlined. I should still grep for any reflective or string-based references to the old field names, though in this kind of generated-style factory there probably are none.

A test doesn't need to cover the renaming itself, but it should pin the behaviour the renaming must preserve. Using stub providers, get() should pass the formatter, the deals manager, the click handlers and the display metrics to provideCfdDealsLabelsPresenter in that order. Each provider should be queried exactly once per get() call. A null from the module method should still raise NullPointerException with the existing message.